In the playlist manager's expand handling, the local that decides whether to save after expanding is named `saveAfter`. The name hides what it is tied to. It should be named after the extra it reads, `SAVE_AFTER_EXPANDING`, so the code reads more clearly and matches the sibling playlist manager, which uses the same name for the same decision. Behaviour must not change.

When expanding, the handler sets a final boolean from two conditions. The destination filename must not be the empty string, and the `SAVE_AFTER_EXPANDING` intent extra, which defaults to false, must be true. Once expansion succeeds, this boolean decides whether `savePlaylist` runs with the destination filename. That call comes after the EXPANDED broadcast, so the status moves on to SAVING and then to SAVED or ERROR_SAVING. The variable is called `saveAfter`, and that does not say after what. The sibling `Radio218240_PlaylistManager` is getting the same decision named `saveAfterExpanding`, so this file should use the same name.

The fix is a pure rename of the declaration and its one use in the `if`. The expression does not change. An empty filename still turns saving off, and a null filename still passes the check, with `savePlaylist` reporting ERROR_SAVING, just as the comment says. Since nothing observable changes, existing tests of the save-after-expand path should pass unchanged. They should cover three cases: an empty filename with the extra set skips saving, a null filename leads to ERROR_SAVING, and a valid filename ends in SAVED.